The card and list sync code obtains its database handles with the terse calls g.a().a("…"), typed as a bare e. Several other classes already use FirebaseDatabase.getInstance() and DatabaseReference, and some still mix in the short a(...) lookup. As a result, readers cannot easily tell which database path each sync method watches, or what kind of object holds it. The wanted outcome is that every place that opens a database location does it in the same readable way, with the same paths, listeners and behaviour as now. This makes the sync code easier to follow and maintain.

Right now every sync method in this class, including syncProfileCards, syncRateCards, syncDragDropLists, syncItemDetails, syncExpDragDropLists and syncGalleryCategories, declares a local of type e and fills it with g.a().a(path). The paths are "cards/profile", "cards/follow", "cards/rate", "Lists/expandable", "Lists/drag_drop", "Lists/item_details", "Lists/swipe_to_dismiss", "Lists/exp_drag_drop" and "Gallery". The intent is clear enough from the string, but the type and factory names tell a reader nothing. Elsewhere FollowCardsFragment and ProfileCardsFragment already declare DatabaseReference and call FirebaseDatabase.getInstance(), yet they still finish with .a(path). The code base therefore has two spellings for the same thing.

I want one spelling everywhere: DatabaseReference for the type, and FirebaseDatabase.getInstance().getReference(path) to obtain it. The first option the code suggests is to leave the fragments' getInstance().a(...) form alone and only rename the types here. That would keep the inconsistency in the part of the call that matters most when reading. The other option is a wrapper helper. That would add a new layer for no gain when a readable accessor already exists.

The paths must stay character-for-character the same. The comments already warn that "Lists/expandable" in the database pairs with a lowercase "lists" storage folder, and that "swipe_to_dismiss" pairs with a "swipe" folder, so I will not normalise casing or names. The follow-cards block also has a comment saying ref and storageRef must stay effectively final because anonymous callbacks capture them. Only the declared type and the call that fills ref change, so that still holds. I leave the listener registrations (ref.a(new a() {...})) and the storage handles typed d as they are. That is a separate cleanup, and touching them now would widen the risk.

The same substitution has to happen in the other classes that open references. DragListProvider, ExpandableUserAdapter, ContactListAdapter and FirebaseExpandableProvider keep a ref field for removeListeners. Both that field and the local used to open it need the new type, or the assignments ref = dbRef and ref = myRef will not compile. The two fragments need their .a(path) switched to getReference(path). MainSplashScreen calls g.a().b() for the root, which becomes getReference() with no argument. Its import of g has to become FirebaseDatabase. In this class the imports of e and g go away, replaced by DatabaseReference and FirebaseDatabase. I should probably also search the rest of the project for any remaining g.a() or database.e uses so the old form does not linger.

The behaviour should not change, so a test should pin down that each sync method still attaches to the same path, and that the splash screen still listens at the root. The removeListeners paths in the adapters and providers should still detach from the same reference they attached to. A build plus a check that each reference's path string matches the expected value would catch a typo in any of the paths.